The component count from the resolved ID quad spool is too high whenever partitions get deferred. Rows from a deferred partition are counted once when first resolved and again when the partition is reopened and resolved. The total should count each row exactly once.

Right now every completed chunk result adds its `rows()` to `componentCount[0]` with `Math.addExact`, and then `source.chunkCompleted(result)` hands it on. When `deferPartition` runs, the partition is removed from `partitions` and closed. Its run files are thrown away and the rows get resolved again later on reopen. Those rows were already added to the count, and they are added a second time when the reopened partition completes. Every deferral therefore inflates the total by the partition's `rows`.

I'll track the discarded rows in a field on `AdaptiveComponentSource` and raise it in `deferPartition` with `Math.addExact`, before the close so it is recorded even if closing throws. After the processing loop I subtract it from `componentCount[0]`, before `completedRuns()` is read. Adjusting inside the chunk callback would be harder, because deferral happens inside the source, away from the callback. I should still check that `partition.rows` holds exactly the rows already counted for that partition. A partition deferred more than once is added once per deferral, which is correct. A test should force deferral and check that the final count equals the number of input rows.